The job tests for the remembered wallet only reach that state by writing straight into the SDK's storage. RoutingJobTest sets the remember flag before a specific-wallet checkout. InitializeJobTest stores a default package by hand and then resets it. So nothing checks that picking a wallet in the selector with "remember my choice" on actually makes the button show that wallet's image, launch it, and offer the selector again. WalletAppJobTest should cover this end to end, from a real selector pick, and also show that resetDefaultWallet forgets the choice.

WalletAppJobTest already has selectorPickWithRememberMyChoiceLaunchesTheWalletDirectlyNextTime. It opens the selector and leaves the switch on. It taps the first wallet and completes the checkout. It then shows that a second masterpassCheckout goes straight to the wallet with checkout id "checkout-42". Elsewhere, the remembered wallet's button is tested in RoutingJobTest, which fakes the choice with storage.setRememberWallet before a specificWalletCheckout. isPreferred and resetDefaultWallet are tested in InitializeJobTest through storage.setDefaultPackage. Both of those skip the selector, so they would keep passing if the selector stopped recording the choice, or recorded it in a form the button does not read.

My plan is to extend the existing selector test, because it is the only one that arrives at the remembered state the way a shopper does. After the first checkout completes, I check that getInstalledWalletApps().get(0).isPreferred() is true. I wait for the card image to land in StringCache under "en_US102master" and check that it contains ">master en_US 102<". I get a fresh button from getMasterpassButton and check that its drawable is a PictureDrawable 376 wide. A click on it must start no activity of ours and must send "checkout-42" to the wallet. Then wallet.changeWallet() should bring up WalletSelectorActivity. Last, resetDefaultWallet() should turn isPreferred back to false. I drop RoutingJobTest's button test and InitializeJobTest's storage-poking lines in favour of this one. InitializeJobTest keeps only the initial false, with a pointer to where the remembered case lives. I rename the test to say the button is what launches the wallet next time.

The local openSelector helper builds the started activity with Robolectric and idles. RoutingJobTest and others will want the same thing, so it belongs with the shared steps as followStartedActivity(Class). That lets me drop the Robolectric import here. The steps class is now SignInSteps rather than CheckoutSteps, so the static imports and the Merchant type move over. Several tests also read stubs/server/data/config.json through java.nio by relative path. I replace that with standIn.server.config(), so the test no longer depends on the working directory and the nio imports go away. The same swap applies in InitializeJobTest and RecognizedCheckoutJobTest.

The rest of the reshuffle goes with it. RoutingJobTest's recognized-shopper routing test moves out; its class comment will point to RecognizedCheckoutJobTest. Its Canada locale test sets standIn.locale instead of calling a steps initializer. RecognizedCheckoutJobTest can drop its custom rule configuration and expressCheckout flag if the default rule suffices. That still needs a check against what the rule builds by default.

There are edge cases to watch. The image is fetched asynchronously, so I must await the cache entry before asking the button for its drawable, or the test will be flaky. The button should come from a new Merchant, so the first merchant's result does not leak into the second flow. wallet.lastRequest must be cleared before the click, so the "checkout-42" assertion proves the click sent a fresh request. The switch-off test should still show the switch unchecked when the selector reopens; I keep it, using the new helper.

What the test should pin down: a selector pick with remember on marks the wallet preferred. The button then draws that wallet's card image and hands the checkout to the wallet without our own screens. A change-wallet request returns to the selector. resetDefaultWallet clears the preference. The remaining tests should behave the same as before after the helper and config changes.